In the explore screen's time-range picking flow, the helper methods are named gotoChooseVenue1 and gotoChooseVenue2. That implies venue navigation, but they actually open the end-time picker and apply the chosen range. Rename them so the names say what the methods do, with no change in behaviour, to make the flow easier to follow and maintain.

Right now the start picker's confirm handler formats the picked time as "HH:mm", records startTime, and then calls gotoChooseVenue1. That method only shows pvEndTimeView on curView. The end picker's handler shows the toast "开始时间不能大于结束时间" when startTime > endTime. Otherwise it calls gotoChooseVenue2, which checks that recommandFragments is non-null and non-empty and then hides ll_choose_time_default. Neither method goes anywhere near a venue, so the names mislead anyone reading the flow, and the comments already explain the real intent.

I'm renaming the two methods to showEndTimePicker and applyTimeRange and updating the two call sites. I'm leaving the bodies alone, including the unused time parameter in showEndTimePicker, so behaviour stays identical. Both methods are private, so I expect no callers outside this class, but I'll confirm with a project search. There's no logic to test. A quick manual check is enough: confirming a start time still opens the end picker, and an end time before the start time still shows the toast.